The sound tests poke private static fields of SoundPlayer by reflection in two different ways. One helper can only null out `wavPath`, and the high-score tune test repeats the same getDeclaredField, setAccessible and set steps inline for `musicPlayer`. One general way to set any of these fields would make the tests shorter and consistent, and it would make new cases easier to write.

Right now SoundTest has a reading helper, soundField, that fetches any static field of SoundPlayer by name. The matching write side is clearClip, which is hard-wired to set `wavPath` to null. Because of that, aNewTuneClosesTheTuneAndTheClipsItReplaces cannot use it. It looks up `musicPlayer` itself, makes it accessible and sets the prefetched "tune" player by hand. That is the same three reflective steps written twice with small differences.

I'll generalise clearClip into a helper that takes a field name and a value. The clip test then sets `wavPath` to null through it, and the tune test sets `musicPlayer` through it. Both calls stay inside the synchronized (Game.screen) blocks they already sit in, so timing against the game thread is unchanged. I'll keep the `sfxPlayers` array write as it is. That write changes an element of the array soundField returns, not the field itself. This change is a pure test refactor, so the existing assertions in both tests are enough to show it works.